The geometry classes are moving from the app.geometry package to app.geom, so the interaction scorer no longer compiles against them. Its imports need to point at the new package so that scoring keeps building and behaves exactly as it does now.

The scorer imports Box, Geometry, Lane, LaneIterator, Point, PointIterator, Segment, Trajectory and Vector2 from app.geometry. Those types now live in app.geom (Lane, Geometry, Segment and Trajectory appear there with the same class names). The old package is going away, so every qualified import has to follow. I could use a wildcard import of app.geom.*, but the file lists each type explicitly, and keeping that style makes any name clash with the app.model imports easy to see. The body uses these types by simple name, so it should need no other edit, provided the public methods it calls still exist under the new package.

Other files that import app.geometry probably need the same update, and I have to search the whole project for leftover references. A test should confirm that the project compiles and that scores for a fixed set of interactions do not change.